Progress-bar modes are set with bare numbers such as setProgressBarMode(2) across the upload, iteration, signature and record classes. Nobody can tell whether 2 means indeterminate without digging into the model. The mode should be stated by name at every call site so readers and maintainers can follow it.

In getSignableAndEncryptable(DefaultProcessProgressModel) the code calls setProgressBarMode(2) and then sets the LOCAL_CONTENT_PROGRESS status text. The comment only says "mode 2", which tells a reader nothing about the bar's behaviour. The same bare 2 appears in the file-transfer uploaders, the remote record, DefaultIterationController and DigitalSignatureAndEncryption. DigitalSignatureAndEncryption also uses 1 when it switches to a bounded minimum/maximum count. From those two uses, 2 is the indeterminate "waiting" state and 1 is the determinate one.

I'll swap the literals for named constants on ProcessProgressModel: INDETERMINATE_MODE and DETERMINATE_MODE. That means importing ProcessProgressModel wherever DefaultProcessProgressModel is used. The other option is an enum, but it would change setProgressBarMode's int signature and every implementation of it. The int constants must keep the values 2 and 1 exactly, or the behaviour shifts, and I should check the model's switch on these values. The comment here still says "mode 2", so it probably wants rewording. A test should assert that after this call the model reports the indeterminate mode with the expected status text.